Several list screens break when a list is first shown empty and its data arrives later. This covers match lists (general, calendar and today), scorers, players and, likewise, news. After the adapter is refreshed, the first real row does not show the team or player name. The app may even fail while building it, because the row the list hands back for reuse is the empty-state view and not a proper item row. Data often loads after the screen appears, so this is the normal path. Each of these lists should display its first item correctly after going from empty to filled.

When the data list is empty, these adapters hand the ListView a placeholder view that carries no ViewHolder tag. The placeholder comment in AdapterJugadores suggests this, and AdapterNews gets the same guard. Each getView only inflates a fresh row when convertView is null and otherwise trusts the tag to hold a holder. Once items are added and notifyDataSetChanged runs, the ListView recycles that untagged placeholder as convertView. The adapter reads a null holder from it, and the row either fails or never gets its text set. The empty-then-filled sequence is the common case, since data usually arrives after the screen is laid out.

The fix I want in each adapter is to treat a convertView without a tag the same as a missing one, with the condition convertView==null || convertView.getTag()==null, and inflate and wire a new row. I prefer this to tagging the placeholder with a dummy holder or using view types. Those would touch every place the empty view is built and still leave a wrong-shaped layout to be reused. Checking the tag keeps the change to one condition per adapter. While I'm in these classes, the static LayoutInflater becomes an instance field. A static inflater is overwritten by every new adapter, so all instances end up sharing the most recent activity's inflater. That is wrong once adapters live in different activities, as they will across tests that each build their own activity.

Recycling also exposes state that is only ever set one way. In AdapterNews the navigateOut button is made invisible when the internal browser is off but never made visible again, so a recycled row could keep it hidden. I add the else branch. In AdapterJugadores a null position throws inside the try, and the icon keeps whatever the recycled row had. Comparing with "Arquero".equalsIgnoreCase(posicion) sends null positions to the shirt icon. AdapterComentarios gets the same inflater change, and its writer should be closed in the finally block alongside the reader. The match and scorer adapters probably need the identical guard and inflater change. I still need to check each of them, including the two underscore-prefixed ones.

For the tests, I want a helper that does exactly what a screen does. It puts a real ListView in an activity built by Robolectric, sets the adapter while the data list is empty, and idles the main looper so the placeholder is laid out. Then it adds one item, calls notifyDataSetChanged, idles again and returns getChildAt(0). That forces the recycle of the untagged view instead of a fresh inflate.

The assertions then check the visible text, R.id.equipo1 for the three match adapters and R.id.jugador for scorers and players. The fixtures need whatever fields the row binding reads, such as estado, diaHora and both escudos for a match, so that binding runs to completion. The player gets position "Arquero". A similar test in the news suite covers R.id.tituloNews.